At startup, the callback that re-queues stored uploads still loads persisted events through the old load-all query and implements the project's own value-consumer interface. The rest of the storage and callback code is moving to the transport-context records and to RxJava's consumer. This callback should do the same, so that every pending transport context is rescheduled again and the class fits the consumer interface the other callbacks use.

Today LoginTeamListCallback implements ValueConsumer, BundleCallback and GuardedTask over a single target. Its execute path casts the target to UploadInitializer. It runs a LoadAllQuery inside one transaction on the initializer's event store and casts the result to an Iterable of PersistedEvent. Once the transaction returns, it hands each item to the scheduler with 1 and false. EventDatabase now takes a DatabaseFunction, and the stored records are TransportContext values. So I read them through TransportContextReader and iterate TransportContext instead of PersistedEvent. The scheduler probably expects that type, but I still need to check its signature. The loop stays outside the transaction, so scheduling happens after the read has finished, as the comment says. An empty store simply schedules nothing.

For the consumer role I'm switching to io.reactivex.functions.Consumer, as MapLocationPermissionConsumer, ActivityRecognitionListener, MapProviderCallback and BatteryMonitorCallback do. Some calmevo consumers use java.util.function.Consumer instead, so I'll keep to the RxJava one here. RxJava's accept declares a checked exception, so I need to check that this class's accept and its callers still compile. The generic casts are unchecked, and a target of the wrong type still fails at the cast, as the class comment warns. A test should pin down that every stored transport context is scheduled exactly once with 1 and false, and only after runInTransaction returns.